StoreItem is hard to read because its constructor and setters use generic parameter names like paramJSONObject and paramString, plus a throwaway local called str for the currency. A reader can't tell from a signature what a setter expects, and the long run of assignments from the JSON object is noisy. I want these parameters and the local to carry meaningful names that match the fields they fill. Nothing about parsing, defaults or the static flag may change. The same naming cleanup belongs in the related analytics, IAP and startup classes.

Right now the StoreItem constructor takes a JSONObject named paramJSONObject. It first sets defaults, such as zero prices, a zero count and an empty game ID. Then it overwrites almost every field from optString, optDouble or optInt on that object. The currency is read into a local named str and copied into _currency only when it is non-empty, so "usd" survives an empty or missing value. The "tu" key sets GameAPI.tuType to true only for the exact string "1" and to false otherwise. The itemindex value is read, and paypluginid is copied only when the key is present. The setters further down, setAllianceID, setAllianceName, setOrder, setPaymentType, setPlatformUID, setUserLeftgold and setUserVIPLv, all take a String called paramString.

Nothing is broken. The problem is that these names say nothing about their values. With paramString, a caller's IDE hint for setUserLeftgold or setOrder gives no clue what belongs there. In the constructor, the repeated long parameter name buries the key names, and those are what a reader actually wants to scan. So I'm renaming the JSON parameter to json, the currency local to currency, and each setter's parameter to a name based on its field, such as allianceID, order, paymentType, platformUID, leftGold and userVIPLv.

I'm keeping this a pure rename. The constructor contains oddities that a reviewer might want to tidy. The defaults assigned before the JSON reads are mostly overwritten at once, since optDouble yields NaN and optString yields an empty string for absent keys. The itemIndex check assigns an empty string when the value is already empty. Changing any of that would alter behaviour or at least broaden the review. This task is only about naming, so the logic, including the println for paypluginid, stays as it is.

Shadowing needs a check, because a rename can silently turn a field assignment into a parameter self-assignment. In StoreItem the fields all carry a leading underscore, so names like allianceID or currency cannot collide with _allianceID or _currency. The explicit this. qualifiers stay but are not what keeps the assignments correct. AnalyticsInfo is the reverse case. There, setGameUserID currently names its parameter mGameUserID, identical to the field, and a comment explains that this. is required for that reason. Renaming the parameter to gameUserID removes the clash, so the comment and the qualifier can go. In RSDKIAP, the locals intPC, tmpPrice, fPrice and myMap become count, price, money and serializableOrders. "money" matches the key it is stored under in orderTable. In RSDK, the empty if-branch followed by an else that throws becomes a single negated instanceof check with the same throw.

The key edge cases are the ones the constructor comments describe. A missing currency or "currency":"" must still leave "usd", and "cny" must replace it. "tu" must set the static flag only for "1" and clear it on every other construction. A missing paypluginid must leave the field at its default. The price and count fields must still become NaN and zero when their keys are absent. In RSDKIAP, the count floor of 1, the price floor of 0.01 and the two-decimal format of the multiplied total must come through the rename unchanged.

A test should pin these behaviours so the rename is provably neutral. I'd build StoreItem from JSON with and without currency, tu and paypluginid, then assert the getters and GameAPI.tuType. I'd call each renamed setter and read the field back, and check setGameUserID on AnalyticsInfo round-trips through its getter. For RSDK, a non-Activity context must still throw the same RuntimeException message.